In the game context helper, the writable path derived from the game URL runs the URL through the relative-root-path conversion twice. It should be converted once. Nearby code also carries small redundancies (needless temporaries, a stray semicolon, an unneeded cast) that should be tidied without changing behaviour.

Today `initEgretGameUrl` stores the URL in `EgretGameUrl` and then overwrites the local `url` with `getEgretRelateRootPath(EgretGameUrl)`. It then builds `EgretWritablePath` as `sPreloadPath + getEgretRelateRootPath(url)`, so the conversion is applied to its own output. The intent is clearly a single conversion of the game URL. The simplest fix is to drop the reassignment and keep the call inside the concatenation. The log line keeps printing `EgretGameUrl` and the resulting writable path. If `getEgretRelateRootPath` is idempotent, the result is unchanged. If it is not, the writable path moves, and content already saved under the old path may no longer be found. I need to check how that helper behaves before relying on either outcome.

While I am here, I am doing some cleanup. `getSPString` and `getSPLong` can return the preference value directly. The `MainActivity` price parsing has a doubled semicolon. The `WebView` cast on `findViewById` in `GameBaseActivity` is not needed. None of these should change behaviour. A test should assert that for a given URL, `EgretWritablePath` equals `sPreloadPath` plus a single application of `getEgretRelateRootPath` to that URL.